The main Viewtron activity takes a screen-bright wake lock when it is created and never lets it go. The lock is still held after the activity is destroyed, so the screen can stay on and drain the battery. It should be released when the activity goes away.

Right now onCreate gets a SCREEN_BRIGHT_WAKE_LOCK from PowerManager, stores it in m_WakeLock and acquires it right away. onDestroy only calls super.onDestroy(), so nothing releases the lock. Once this activity is torn down, the lock is leaked and the screen can stay bright.

I could release in onPause or onStop instead, but the live and playback screens probably run on top of this activity. That would fire those callbacks and let the screen dim while the user is watching video. Releasing in onDestroy keeps the lock held as long as this activity is alive, including while it is underneath the others. I release before calling super.onDestroy(), and I update the onCreate comment to say the lock lasts until onDestroy. The acquire is unconditional, so the lock should always be held when onDestroy runs. If the other screens take their own locks, those need a separate look. A test should check that the lock is held after creation and no longer held after the activity is destroyed.